The IM message listener converts SDK messages to PiIMMessage by calling a helper on CommonUtils in the hybrid monitor utilities. That makes the IM service layer depend on an unrelated monitoring package just to map its own model. The conversion should come from the core mapping layer, and listeners should keep receiving the same converted messages.

PiMessageListener converts SDK messages in three places: the batch receive path, the status-change callback and the single-message receive path. Each calls CommonUtils.toPiIMMessage. The batch path builds a mutable list, fills it only when messages is non-null, and hands it to every listener, so a null input still yields an empty list. The single-message path converts once and shares that one instance across all listeners. The status path converts only when the message is non-null. I want to keep all three behaviours exactly as they are.

I'll import toPiIMMessage from app.core.mapper as an extension and call it on the receiver. That is better than writing another static helper in this service, because mapping belongs in the core layer. The extension probably has to exist or be moved there, and other CommonUtils callers still need a look. A test should check that the empty-list-on-null case and the shared instance still hold.